The item click handler in MenuCard, the switch over menu ids, creates its Intents in local variables named intent1, intent5, intent7, intent8 and intent9. These numbers tell a reader nothing about which menu entry the Intent is for, and the gaps in the numbering suggest some kind of ordering that does not exist. That makes the handler harder to read and easier to get wrong when cases are added or moved. Each such local should have a name that says which menu action it serves. Behaviour must not change at all.

In the item click handler, each case of the switch builds an Intent, adds extras and starts an activity. MENU_MY_FEED opens FeedActivity with feedType "plaza" and the uid. MENU_MY_LIKE opens ApkListActivity with listType "userRatingApkList". MENU_AVATAR opens CommonActivity with openType "open_avatar_change" through startActivityForResult with request code 2. MENU_MESSAGE opens MessageActivity and MENU_NOTICE opens NoticeActivity. The locals for these cases are intent1, intent5, intent7, intent8 and intent9. The numbers carry no meaning, and they also skip values, which looks like leftover history rather than a deliberate scheme.

I'll rename each of these by the menu action it serves: intentMyFeed, intentMyLike, intentAvatar, intentMessage and intentNotice. Another option is wrapping each case body in braces and calling every local plain "intent". That would work, but it changes the block structure of every case and is a bigger edit than this needs. Descriptive names keep the existing flat switch, avoid collisions between cases, and make a stray reference easy to spot. These locals are declared in the switch's single scope, so each name has to be unique across the cases. I'll check that the new names don't clash with any local in the cases I'm not touching, such as MENU_MY_PLAZA, MENU_MY_COMMENT or MENU_MY_FOUCUS.

Within each case, every use of the old name must be replaced: the constructor, each putExtra call, and the start call. If I miss one, it fails to compile, even if the old name still exists elsewhere in the switch. The extras' keys and values, the target activity classes, the cast to Activity and the request code 2 all stay exactly as they are. Nothing outside this method should refer to these locals, so no other file needs to change.

Since this is a pure rename, the compiler is the main check. A test that clicks each renamed menu item would confirm the right activity class and extras are still sent. That includes the avatar case still going through startActivityForResult with code 2, which probably matters to whatever handles the result.